Two flows misbehave. Brief signing with a Koscom certificate goes through the generic brief-sign success handling, which does not suit how Koscom results need to be processed. Separately, the SK_MC3_UPDATE certificate renewal request currently receives the old certificate's serial number, while the update step expects the caller's option value and an explicit indication that this is a renewal. Koscom brief signing should get its own success handling, and the renewal request should carry the option and mark itself as a renewal. Both matter so that signing and renewal produce correct results.

In the brief-sign method around line 3985, after checking `cert.isAcceptance()`, the code builds a generic `BriefSignCallback` from the manager, the PIN, `onError`, `in_data`, the user callback, the acceptance flag and `certId`. That method serves the Koscom path, and the generic callback's result handling is not right for it. I plan to add a Koscom-specific callback class with the same constructor arguments, so the call site stays simple and the fail path, which clears the PIN, does not change. I prefer this to putting a Koscom branch inside `BriefSignCallback`, which other signing paths share. Since the class lives in another file, I still need to check that it clears the PIN and reports errors the way the generic one does.

In the renewal flow, `okCallback` reads the serial number of the first exported certificate into `sn`. Inside the update block, after `setIssueCmpSeparator("SK_MC3_UPDATE")`, `cmp.update` is called with a `serial` argument as its last parameter. The update signature is changing to take the caller's `option` and a renewal type, so the call will pass `option` and `RenewalType.RENEW`. The serial is then needed only by `procCMPResult`, and I will update the comment to say so.

I still need to look at any other callers of `cmp.update`, because they will need the new arguments. A test should confirm that the SK_MC3_UPDATE renewal sends the option and the RENEW type, that `procCMPResult` still receives the serial, and that Koscom brief signing delivers its result through the new callback.